In the audio screen, the method that fills the music list is named as if it loaded documents, and its local URI variable reads like a list when it is really the media content URI. This is probably a leftover from a document listing. It misleads anyone reading or extending the screen. The names should describe what the code does, and the screen should behave exactly as it does now.

Today `onCreate` calls `getDocList()`, which queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` through `managedQuery`. It fetches id, artist, title, data path, display name and duration, keeps only rows where `IS_MUSIC != 0`, and walks the cursor to fill `musicList`. `musicList` then goes to `AudioListAdapter`. The method name suggests documents, not music. The local `audioList` holds a URI, not a list, and sits next to the real `musicList`. Both names make the code harder to follow. I rename the method to `loadMusicList` and the variable to `audioUri`. I do not touch the projection order, the selection or the cursor loop, because the index comments depend on that order. Moving away from the deprecated `managedQuery` or changing the query is a separate job, and mixing it in would make this cleanup harder to review.

The method is public, so other classes might call it by name. I still need to check the project for any such callers and update them. If there is a test, it only needs to confirm that the screen still fills the same music entries as before.